Shop screen tests are order-dependent. A screen's first toast can be silently dropped when it comes soon after a toast from the previous test, so a test that waits for an opening toast may fail only when run after certain others. The helper that finds a view showing a given text in a dialog's tree also lives in just one test class, while other shop tests need it too.

ToastUtil keeps the time of the last toast in a static field, lastToastTime. It probably suppresses a toast that comes too soon after the previous one. Because the field is static, its value carries over from one test to the next. A test whose screen toasts right away, such as waiting for "暂无联系人信息" as the credit relation form opens, then depends on what ran before it. I reset the field to 0L in a @Before in ShopTestBase, using ReflectionHelpers.setStaticField, so every test starts as if no toast has been shown. I do it before each test rather than in the existing @After, so the reset happens whatever ran earlier, including tests that don't extend this base. The value need not be a long, since the reflective set will widen an int.

AddressManagerActivityTest has a private recursive helper that walks a view tree for a TextView whose text matches. I move it into the base as a protected static method and widen its doc comment to cover lists as well as dialogs. That class then drops its copy and its ViewGroup and TextView imports. The base needs both imports, and I still need to check whether it already has them. A test should show that a screen's first toast appears in every test, whatever the run order.